The NeoForge client platform still carries explicit casts that add nothing: one on a packet handler that already has the right type, and one on the config-screen lambda. They make the code noisier and hint at type problems that don't exist. Remove the noise without changing how packets or the settings screen behave.

In NeoForgeClientPlatform, the receiver stored in NeoForgePlatform.CLIENT_RECEIVERS wraps the caller's handler as ((Consumer<T>) handler).accept((T) packet). The handler is probably already a Consumer<T>, so the outer cast only repeats its type. The inner (T) packet cast has to stay. The comment above it explains why: the unchecked cast holds only while every packet on that channel is a T. In settingsScreen, the (IConfigScreenFactory) cast on the (mod, parent) lambda should be unnecessary, because registerExtensionPoint receives IConfigScreenFactory.class and can infer the target type from it.

I still need to check that registerExtensionPoint has no overload where a two-argument lambda would be ambiguous. The build will show this. Behaviour stays the same. This is the same tidy-up going on across the Fabric, Forge and NeoForge platforms: clearer lambda and parameter names, imported types in place of fully qualified ones, and dropping the Runnable cast in ForgePlatform. Compiling is the main check. A light test should confirm that a registered handler still gets its packet, and that the screen factory is given the parent screen.